The RFQ filter data that drives the price chips is defined in several places. The RFQ screen, the filter bottom sheets, the apply listeners and the network collectors each import their own variant from a different package, and each calls the top budget something different: budget, price, searchValue, or a nested list or data field. Because the same value goes by so many names, the code is hard to follow and the layers drift out of step. I want one shared RFQ filter type, with a single clearly named top-price field, used everywhere the price bands are computed. The bands themselves should not change.

In the RFQ fragment the price chips come from rfqFilterData.budget, which it imports from model.RfqFilterData. The chip labels are the budget times 0.5 and times 0.75, truncated with toInt for display. The fragment restores the checked chip by comparing minPrice and maxPrice exactly against those same products, and any other pair, such as 0.0 and 0.0, falls through to chipAll. When a filter is applied, the fragment gets minPriceval and maxPriceval from the checked chip id, and chipAbove500 gives a null max. The logic works. The trouble is what it reads from. The bottom-sheet listeners take filterData.searchValue, the apply click listener takes .price from filterdata.RfqFilterData, and the network collectors build rfqfilter.RfqFilterData from rfqFilterListData or data. That is at least three packages and four field names for one number.

The cause is that no single owner exists for this type. I am adding one data class, RfqFilterData in package filter, with a single field, maxPrice: Double. Every consumer will import it from there. I considered keeping budget or searchValue as the shared name, but neither says what the bands are cut from. maxPrice matches how the apply listener already describes it, as "the top price in the filter data". I am not carrying the old nested payload through the domain type. The collectors will pull response.data.maxPrice directly, so the UI never touches a network model. The collector in the base network package currently goes through mappers.errorMapper.toReceivedRfqData, which is probably a mistaken mapping. I will build the filter data inline there too.

In this fragment the change is only the import and the field name, from budget to maxPrice. The arithmetic stays identical, including the 0.5 and 0.75 factors and the toInt truncation, which only affects the labels. The exact Double equality in the restore branch still holds because both sides come from the same maxPrice expression. If maxPrice changes between runs, a saved tier can stop matching any chip and show as "All". The comments already accept that. The comment mentioning "budget * 0.5" should probably read maxPrice so it stays accurate.

Other places have to move in step. The apply click listener, QuoteFilerClickListener, BottomSheetRfqListener, ClickActionListener and the collectors under allRfq and cancelledRFQ all need the new import and maxPrice. QuotesFilterData moves to package filter as well, and its field also becomes maxPrice. The apply listener still uses maxPr?.times(...), and it reads maxPrice from rfqFilterData as well as from other filter objects there. Whether those objects are all the new non-null type needs a look; a safe call on a non-null Double compiles, but it may hide an intended null. Any leftover definitions in model, filterdata or rfqfilter should go once nothing imports them.

A test should set maxPrice to 1000 and check three things. The chip labels should read under 500, 500 to 750, and over 750. Restoring minPrice 0.0 with maxPrice 500.0 should check the first chip, and 0.0 with 0.0 should check "All". Applying the third chip should give a min of 750.0 and a null max. Collector tests should confirm that maxPrice comes straight from the response's data.maxPrice.